The start command can launch the app and, given a phone number and password, sign in and show the screen after login. But the home screen has five tabs (home, cases, messages, contacts, me), and only the default tab can be printed and captured. I want to be able to pick a tab by number from the command line, so every tab's text and picture can be checked without hand-written test code.

Right now Launch starts the replacement back end and then the launcher screen. If the phone property is set, it calls App.signIn and keeps the resulting screen. After that it prints the class name and the view tree. Nothing can switch the home screen to another tab, so only the initial tab is ever printed or written to target/screen.png. The simplest fix is a tab system property, used the same way phone and password are. I map an index from 0 to 4 onto the tab view ids in R, in the home, illcase, msg, contact, setting order, call performClick on that view, and then let the main looper settle with App.waitFor(() -> true) before printing.

I prefer an index over tab names because the ids have odd names like illcase, and the index order matches the documented list. The class comment needs to describe the new option. Edge cases: a non-numeric or out-of-range value throws, and that is acceptable for a developer command. If the current screen is not the home screen, findViewById probably returns null. A quick check is that tab=2 after sign-in prints the messages tab's text.